The OTP hint click handler in BlcActivityConf builds its dialog in a variable called `builder1`. The numeric suffix suggests there is a second builder to tell it apart from, but there isn't one, which is confusing to read. The name should be plain and describe the thing, matching the similar cleanup in the other BLC screens. Behaviour must not change.

When `otpHint` is tapped, the lambda builds an AlertDialog with the OTP password label as title and the hint description as message. It adds an OK negative button that cancels the dialog, then shows it. The builder is named `builder1`, and nothing else in that lambda uses the name `builder`, so the suffix means nothing. The same kind of cleanup is under way in BlcHistory (`inflater1`, `toDate1`, and a local named `View`) and in BlcActivity (`params1`, `getCurrencyDTList2`). I'll rename it to `builder` at every use inside the lambda.

This is a local rename inside the lambda, so there are no callers to update. I should still check that no `builder` in the enclosing method is in scope at that point, because a lambda can't redeclare a local of the enclosing method and the code would then fail to compile. A test only needs to confirm the dialog still opens with the same title, message and OK button.